The test driver's click cheats when its target is off screen. If the view or link lies outside the window, or has zero width, it silently calls performClick on the nearest clickable ancestor, or the span's onClick, instead of touching. Tests therefore pass for buttons and links a real user could never reach, or could reach only after scrolling. Clicking should act like a finger. It should first scroll the target into view the way a user would, then touch it. If the target is still not visibly reachable, the test should fail with a clear message naming it.

Right now `click` finds the view, computes the touch point from `getLocationInWindow` and the view's center, and for a `ClickableSpan` uses the text layout to aim at the link's first character. Then it checks whether the point falls outside the root's bounds or the view has zero width. If so, it gives up on touch. It walks up to a clickable parent and calls `performClick`, or calls `link.onClick` directly. That fallback is the problem: any hidden, collapsed or scrolled-away control still "works" in tests, so layouts that hide actions behind missing scroll containers go unnoticed.

I want to replace the fallback with two steps. Before measuring, I bring the target into view. For a link I use `bringPointIntoView(start)` on the TextView so the line holding the link scrolls into place. For a plain view I use `requestRectangleOnScreen` with the view's full bounds, asking immediately, so any scrolling ancestor scrolls it in. I then idle the main looper briefly so the scroll and layout settle before I read positions. That means computing `start` and `link` before the location is taken, not after. Afterward, instead of checking against the root's width and height, I ask `getGlobalVisibleRect`. It returns false for views that aren't visible at all, and its rect reflects clipping by scrolling parents. I then require the computed point to lie inside that rect. A failure throws an AssertionError naming the target and the window.

Edge cases: a zero-size view gets no visible rect, so it now fails rather than being clicked. A link whose text sits inside a scrolled TextView still subtracts `getScrollY`, so the y calculation stays as before, just on a local `Layout`. A view partly clipped works only if its center, or the link's start point, is visible. That is what a finger needs. Views with no scrollable ancestor that sit off screen now fail. That is intended, but existing tests that depended on the shortcut will probably need a look.

Tests should check three things. Clicking a button below the fold inside a ScrollView scrolls and fires its listener through touch. A link deep in a long scrolled TextView is reached. A view that is gone, zero-sized or unreachable produces the "out of reach" assertion rather than a click.